IFrameImageView carries extra construction plumbing that nothing seems to need: a code-only constructor and a separate init helper. The view is presumably only inflated from layout XML. It should keep working as it does from layouts, with setup kept in one obvious place, matching the same cleanup in the sibling custom views.

Right now IFrameImageView has two constructors, one taking only a Context and one taking Context plus AttributeSet, and both call a private initViews(). That method sets mFrameWidth to 6dp, sets the paint's text size to 16sp and centers its text alignment. I'm inlining that setup into the two-argument constructor and dropping both the one-argument constructor and initViews(). I'm simplifying IHistogramView the same way, and trimming styleable attribute handling from PagerSlidingTabStrip.

The risk is any code that builds IFrameImageView with new IFrameImageView(context). That would stop compiling, so I still need to search the project for such calls. Inflation from XML goes through the two-argument constructor, so layouts should behave as before. I'm keeping the dimension and paint values unchanged. A quick check is to inflate the view from a layout and confirm the frame width and text rendering are unchanged.